The drawing canvas has fallen out of step with the names used elsewhere in the project. The drawing-mode value it reads from UndoViewContent and the delete-point-line view it toggles on page_draw_picture are being given capitalised names (Drawingmode and DeletePointLine). The canvas still uses the old lowercase names, so the code no longer builds. The canvas should use the new names and behave exactly as it does now. Freehand, line, rectangle and circle drawing must work as before, and the delete-point-line control must still show and hide correctly.

In the touch handling, the canvas branches on UndoViewContent!!.drawingmode. Mode 0 is freehand: moves under 3 px on both axes are ignored, and each segment is smoothed with a quadTo. Mode 1 is a straight line set by LineFirstPoint and LineSecondPoint. Mode 2 is a rectangle centred on the press point with a minimum half-size of 25. Mode 3 is a circle whose radius is the horizontal distance from the press point, also at least 25. Separately, after a point-proximity check, a boolean f sets page_draw_picture.deletePointLine to VISIBLE or GONE. None of this logic needs to change. The only problem is that the members it reads are being renamed to Drawingmode and DeletePointLine, so the old spellings stop resolving.

One option is to keep a lowercase alias property on each owner that forwards to the new name. I'd rather not. That leaves two names for one value, and it brings back the inconsistency the rename is meant to remove. Every reference should move to the new spelling instead. That covers all five mode comparisons (the one in the line-finishing branch and the four in the move handler) and both visibility assignments. I'll keep the numeric constants 0 to 3 and each branch body exactly as they are, so the mapping from mode to shape cannot drift. Other files in the same sweep get the same treatment; for example, ContentView on page_pdf_draw becomes contentView in the overlay control. Any other callers of these members probably need a look too.

The first check is that everything compiles with no leftover reference to the old names. Beyond that, a test should set Drawingmode to each of 0, 1, 2 and 3 and confirm that a touch sequence still produces the freehand, line, rectangle and circle paths. It should also confirm that DeletePointLine becomes visible when a point is near a line and goes back to GONE otherwise.